The settings and forecast code types its coroutine scopes as `cn.f0_2`, an opaque name that hides the real meaning. That makes launch lambdas like `LaunchLambda` hard to read and easy to misuse. Every field, constructor parameter and local that holds a coroutine scope should be declared as the standard kotlinx `CoroutineScope`, consistently across the codebase, with no change in behaviour.

`LaunchLambda` stores the scope it launches into as `$scope`, typed `cn.f0_2`. The constructor takes the same type, and `launchJob` copies it into a local of that type before choosing the primary or secondary job by `variant`. Nothing in the name says it is a coroutine scope. The same opaque type is used in `ToggleSwitchLambda`, `ScreenItemLambda`, `BooleanActionLambda`, `DownloadListItemContent`, the composable screens, and the DI definitions in `AppModuleFunction`. In `AppModuleFunction` the scope is fetched by class under the `appScope` qualifier.

I am retyping everything to `kotlinx.coroutines.CoroutineScope` in one pass, not file by file. Constructor signatures must match at every call site: composables pass the remembered scope straight into these lambdas. The DI lookup must also ask for the same class the binding is registered under, or resolution fails. So the `appScope` binding registration probably still needs a look, and so does `SettingsView`, which builds a scope from `getCoroutineContext`. A compile of the whole module is the main check. A test should confirm that variants 0 and non-zero still launch the primary and secondary jobs respectively in the given scope.